When the avatar editor is opened from the user-info screen, the one-item list carrying the current avatar is built as an anonymous ArrayList subclass with an instance initializer. I want it to be a plain ArrayList holding that single entry, so the intent extra is an ordinary list and the code reads cleanly.

In UserInfoActivity, the avatar row's click handler puts "image_list" on the intent as new ArrayList<String>() { { add(...) } }. That double-brace form creates an anonymous subclass of ArrayList with an implicit reference to the enclosing listener and, through it, the activity. When it is serialized into the intent, the extra's runtime class is that anonymous type rather than java.util.ArrayList. That is probably fragile when the receiving screen reads the list back, and it is an unnecessary capture.

I am replacing it with new ArrayList<>(Collections.singletonList(mUserInfo.getHeadPortrait())) and importing Collections. I copy into an ArrayList instead of passing singletonList directly because an ArrayList is what putExtra expects here, and singletonList alone is immutable and not a concrete ArrayList. The contents stay the same: one entry, the current head portrait, even if that value is null. The request code 1, the image_type extra and the is_local meaning all stay as they are. A test should open the avatar editor from the user info screen and assert that the started intent's image_list is a plain ArrayList containing exactly the current avatar.